When the system recreates the main screen, for example after a rotation or configuration change, the open "每日热词" (daily hot words) list should come back as the same list. It should not fall back to another type or a blank page. Today it does not reliably keep its type, so users lose their place.

The hot word list is opened from the feature grid on MainActivity. It is shown as a fragment that is told which kind of list it is. When the activity is recreated, the fragment manager restores that fragment, probably through its no-argument constructor. If the list type lives only in a field set at creation, instead of in the fragment's arguments or saved state, it is lost. The restored screen then shows another list or a default one. The robust fix is to carry the type in the fragment's arguments, which the framework keeps across recreation. Re-deriving it in the activity after the restore would be more fragile. I still need to check how the fragment is created from the feature click.

I will pin this with a Robolectric test. It builds MainActivity with an ActivityController and lets it settle, then clicks "每日热词" in featureRecyclerView. It then calls recreate(), settles again, and asserts that the top fragment's view still contains the "每日热词" text. This checks that the restored fragment shows the same title rather than an internal field.